The callback type in app.cardform that the money-source picker (UISelectBankLink) calls back through has the generic name ActionCallback2, which says nothing about what it carries. Readers of the transfer, QR payment and bill screens can't tell what it is for. It should get a name that says it reports a chosen money source, with behaviour unchanged.

Right now UISelectBankLink holds a nullable ActionCallback2 in its callback property. It also replaces that callback whenever an ActionCallback2 instance appears on the RxBus, and ignores events of other types. Each host screen passes a lambda that takes a code and a bank. InputTransferFragment opens BankLinkedFragment on code 12. PaymentViaQrFragment starts payment on code 11. BillResultNotPaidFragment resubmits the bill on code 11. The codes and lambda bodies stay exactly as they are. Only the type's name is vague.

I'm renaming the type to MoneySourceCallback. That touches its declaration in app.cardform, every import, the constructor-style lambda sites, the property type, and the `is` check in the bus listener, along with the comment above it. If any place posts an ActionCallback2 onto the bus, it also has to change. Otherwise the renamed `is` check would silently stop matching. I still need to search the rest of the project for that. A rename-only change can't be tested much beyond compiling, but a test could pin down that posting a MoneySourceCallback on the bus still replaces the callback.